The observer that reacts to login, payment and streaming results sets view visibility with bare numbers like 8 and 0, while a few neighbouring lines already use the named Android constants. The mix is hard to read: a reader has to remember that 8 means hidden-and-no-space and 0 means shown, and it is easy to confuse 8 with 4 (invisible) later. The whole file should state visibility by name, matching the cleanup being done in the other observer classes. The loading, success and error behaviour of each screen must stay exactly as it is now.

In the login branch, the observer hides the keyboard, then sets `formContainer`, `logoimagetop` and `backbutton` to 8 and `loader` and `loadingtext` to 0 before it checks the status. On success it saves the token, starts `BaseActivity` and finishes. On failure it sets the three form views back to 0, hides `loader` with `View.GONE`, hides `loadingtext` with a bare 8, and shows the login error dialog. The payment branch hides `formContainer` and `loader` with 8 on success and then builds a dialog. On failure it shows the form with 0 and hides the loader with 8. The streaming branch shows `emptyLayout` with `View.VISIBLE` but hides `scrollView` with 8. So the same file already mixes both forms, sometimes on adjacent lines.

Nothing is broken at runtime. `View.GONE` is 8 and `View.VISIBLE` is 0, so the numbers are correct. The problem is readability and upkeep. The comment above the login block has to spell out that 8 is GONE and 0 is VISIBLE, and a later edit could slip in 4 without anyone noticing. I'll replace every numeric `setVisibility` argument in this file with the matching named constant. I won't add a helper such as a show/hide method. That would hide the pairing of which views swap in each branch and would spread further than the other observers being cleaned up alongside this one, which use the constants directly. A value-for-value swap keeps the change easy to review.

The file already refers to `View.GONE` and `View.VISIBLE` in places, so `View` is probably imported here already. Some of the other observers need the `android.view.View` import added, and I still need to confirm the import in this file. The ordering matters and must not change. In the login branch the loading state is applied before the status check, and in the payment branch the views are hidden before the dialog is shown. I'm only changing arguments, so the order of calls and the branch conditions stay as they are. I'll leave the explanatory comments in place. Other numeric arguments, such as the window feature near the payment dialog, are out of scope for this pass.

The only real risk is swapping the wrong constant. Each 8 must become `GONE`, never `INVISIBLE`, because views that are merely invisible still take up layout space. Each 0 must become `VISIBLE`. I'll check each line against its old number rather than against what the line seems to intend.

A test should pin the visibility states for each outcome. For login: the form, logo and back button are GONE and the loader and loading text are VISIBLE before the status is checked. On failure those flip back and the error dialog appears. For payment: success leaves the form and loader GONE, and failure leaves the form VISIBLE and the loader GONE. For streaming: the empty layout is VISIBLE and the scroll view GONE.